The goods list screen reads the shop QR code and the category sort list from ShopRepository using property-style access, which probably no longer matches the repository's API. The screen should fetch both through the repository's current calls so it compiles and loads as before.

Today the screen reads shopReoisitory.qrCode and shopReoisitory.sortList. That Kotlin property syntax resolves against Kotlin properties and Java-style getX getters, not against plain functions. ShopRepository is probably becoming a Kotlin object that exposes these as plain functions, so that syntax likely stops compiling. I could instead declare them in the repository as Kotlin properties with custom getters. But each read builds a new request stream, and a property hides that. An explicit getQrCode() and getSortList() call makes the new request obvious at the call site, so I switch both to function calls.

Nothing else in the screen should change. The QR subscriber still stores it.customer into customerUrl and PrefsStore under "shop_qrcode_url", and failures still leave any stored value alone. The sort subscriber still guards null or empty lists before building tabs. Other callers of these members probably need the same edit and are worth searching for. A test should pin that the QR URL is saved and that the sort tabs appear for a non-empty list.